Several blood-pressure watch settings behave wrongly. The x3 measuring switch can send a mode command when it is set to the mode the watch already has. Two connect requests made close together can both go through, because the "connecting" state is only noted after a short pause. Leaving the screen before the service connects leaves the service binding behind. And when the watch reports its heartbeat switch as off, the app still shows and keeps it on. Each of these should follow the actual state: no redundant commands, no duplicate connects, no leaked binding, and a heartbeat switch that matches the watch.

I'm fixing four separate state mismatches in the settings fragment, all about keeping the UI and the connection in line with what the device and service actually report. First, the x3 switch. Its checked state comes from Bp2wConstant.avgMeasureMode, and its listener always sends a command, interval 1 when checked and mode 0 when unchecked. If the switch is set somewhere in code to match the stored mode, probably when the config arrives, the listener fires anyway and resends a mode the watch already has. Turning x3 on also resets the interval to the first array entry, so a redundant "on" could overwrite a different interval. I'll return early when isChecked already equals whether avgMeasureMode is nonzero. A real user change always differs from the stored mode, so it still gets through.

Second, the connect routine. Today it launches a coroutine on GlobalScope, waits 500 ms, and only then sets BleData.isConnecting before sending command 2. The comment claims the guard above turns away a second call in that window, but the flag isn't set yet during the pause, so a second call gets past the guard. I'll set the flag before launching. Because the flag now goes up eagerly, the path where mService is null after the delay (not bound yet, or dropped by message 99) has to clear it again. Otherwise every later connect would be refused. I'll also run the coroutine on Dispatchers.Main, since it reads mService and touches shared flags that the fragment's main-thread handler also changes. The other option was to keep the late assignment and shorten the delay. That only narrows the race and doesn't close it.

Third, unbinding. unbindService only calls unbindService when isBind is true and mService is non-null, and message 99 clears both. So if the screen stops before onServiceConnected, or after 99, the bindService call is never matched and the binding leaks. I'll keep the unregister under its current condition, since it needs a messenger. Releasing the binding goes under its own flag, set in bindService and cleared on unbind, which also stops a double unbind.

Fourth, message 105. Byte 24 only ever turned the heartbeat switch on. A 0 left Constant.switcherState true from an earlier read, so the button showed a stale "on". Any value other than 1 will now set it false and update mHeartBeatButton when that view is initialized. The size check stays as it is, so a short body still changes nothing.

Tests should check several things. Setting the x3 switch to its stored state sends nothing. A second connect inside the 500 ms window is rejected. The flag resets when no service is present. Stopping before the service connects still unbinds exactly once. A 105 body with byte 24 at 0 turns the heartbeat switch off.